UpdatePwdComponent's generated injection code has fallen out of line with the contracts it is compiled against. The component interface now declares a plain inject(UpdatePwdActivity) method, and the activity needs the dialog object itself rather than a factory wrapper. The update-password screen should build and receive its presenter and dialog again.

Right now the component overrides injectUpdatePwdActivity(UpdatePwdActivity). The component interface probably now declares inject(UpdatePwdActivity) instead, which would make this @Override invalid. The sibling components such as VerifyComponent are being renamed to inject in the same way. The private helper injectUpdatePwdActivity2 sets the presenter through PresenterBinder and then passes DialogModule_ProvideDialogFactory.create(dialogModule) to UpdatePwdDialogBinder.setDialog. Going by the name, create most likely returns a factory rather than the dialog. The other components call provideDialog(dialogModule), which hands back the dialog value directly.

So I rename the override to inject and keep it delegating to injectUpdatePwdActivity2. I also switch the dialog argument to provideDialog so setDialog gets the real dialog. I considered wrapping the dialog in a cached provider like the presenter. I'm not doing that, because the other components take the dialog straight from the module each time they inject. Callers of the old method name, probably the activity itself, still need a look. A test should inject an UpdatePwdActivity and check that both the presenter and a non-null dialog are set.